The image views in the shop app, WaterpallImageView among them, call the image loading library through names like com.d.a.b.c_2, a_2 and single-letter methods. Nobody can tell which call sets a placeholder, turns on caching or starts a load, so the code is hard to maintain. Each view should use the library's public Universal Image Loader API under its readable names. Placeholders, caching, bitmap config and the listener callbacks should behave as they do now. The other image views that use the same calls need the same treatment, so that the project builds against the real library.

WaterpallImageView is an ImageView that acts as its own load listener through com.d.a.b.f.a_2. It builds its display options in initOptions with a builder whose methods are b, c and a, and it loads images through com.d.a.b.d_2.a().a(url, this, options, this). The four listener methods are named a and b, and the three named a are told apart only by their parameters. The names carry no meaning, so I have to match each call to its Universal Image Loader counterpart. In the sibling views I am converting at the same time, the same sequence lines up as showImageForEmptyUri, showImageOnFail, cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams and then build. The listener becomes onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete taking a Bitmap, and onLoadingCancelled. I keep the same values here: default_pic_bg for the empty and fail images, memory and disk caching on, RGB_565, and EXIF handling off.

The awkward part is loadImage(url, type). It currently calls a(type) and b(type) on the built options object, which mutates it. DisplayImageOptions in the named API is immutable, so I cannot do that. Instead I clone the current options with a Builder, set showImageOnLoading(type), build, and then repeat the clone with showImageOnFail(type). I assign the result back to imageOptions. That mirrors what GoodsImageView, GoodsPopImageView and ShareImageView do, so the views stay consistent. I could build a local options object per call instead. That would change whether later loadImage(url) calls see the last placeholder, and I don't want to change behaviour in a rename, so I leave that question for a separate look. The load itself becomes ImageLoader.getInstance().displayImage with the same arguments.

The listener bodies stay empty, and setImageResource(type) still runs before the load. I use fully qualified names because this file already did. The build setup needs to resolve the nostra13 package, and ImageLoader probably has to be initialised somewhere at startup before getInstance is used. Both still need a look, as do the further files that use the old names.

A test should check a few things. After initOptions, the options report the default_pic_bg empty and fail images, RGB_565, memory and disk caching, and no EXIF handling. After loadImage(url, type), the loading and fail images both equal type and the other settings are unchanged. The view should also receive each listener callback through the named methods.